The named callback action that restarts the slider row for the calculation card's angle setting casts its first argument to an outdated context type. At runtime the framework passes the standard Compose composer, so the cast fails and the row cannot recompose. It should accept the real composer type.

NamedCallbackAction is an Fn2 whose invoke casts its first argument to state.ComposeContext. It computes flags with ChangeFlags.update(1) and passes that context into ComposeHelpers2.renderSliderRow together with name, value and callback. The comment marks this as the restart lambda for the slider row. A restart lambda is invoked by the runtime with whatever composer it holds. If that object is androidx.compose.runtime.Composer and not a ComposeContext, the cast throws a ClassCastException on every recomposition of the row.

My fix is narrow. I change the import to androidx.compose.runtime.Composer and cast to that type. The flags computation and the renderSliderRow call stay as they are. This assumes renderSliderRow already takes a Composer in that position, which I still need to confirm. Other restart actions that cast to ComposeContext probably have the same fault and deserve a check. A test should change the slider's value and assert that the row recomposes without a cast failure.